MyInfoObserver still calls an unclear helper, e.h_2.d, to hand the updated name back to the parent screen. It also shows its toast through an old toast.ToastUtils class. Both should go through the project's standard, readable APIs, as in the neighbouring profile, dialog and chat code. The goal is code that is easier to follow and maintain, with the same behaviour for users.

In the observer, once the name save finishes, the code updates the finish button. It then builds a Bundle with "name" taken from nameInput and passes it under "resultOK" through e.h_2.d, a helper whose name says nothing about its purpose. Judging by its arguments (fragment, key, bundle), it is probably the fragment-result call. The other listeners doing the same job are moving to FragmentKt.setFragmentResult, so I'll use that directly. In the boolean branch, true shows "변경이 완료 되었습니다" and makes titleText non-clickable, and false does nothing. The toast currently comes from toast.ToastUtils, which the related files are replacing with app.util.ViewExtensions.showToast.

The change is only import and call-site swaps. The key "resultOK", the bundle contents, the toast text and the branch order all stay the same, so the parent's result listener should still get the same name. I still need to check that ViewExtensions.showToast accepts a Fragment here, and whether any other file still imports toast.ToastUtils. A test should confirm that a successful save delivers "resultOK" with the current name, and that only a true value shows the toast and disables the title.